Opening the inventory addition flow from the property details screen no longer builds, because the dashboard details model now exposes the property's name under a different field. Navigation must still carry the correct property name, not the address, into that flow.

The navigate handler reads the property id from the state and the address and name from the dashboard details. It then builds NavigateToInventoryAdditionContainer with the arguments in the order type, id, name, address. Today the name is read from a field called propertyName. The dashboard details model probably now names that field `name`, which fits the other handlers being moved to `details` on the response and to the plain constructors. So this handler also has to read `name`. That is the only edit here. The address getter and the argument order stay as they are.

The risky part is the one the existing comment warns about. The values are read address first and then name, but they are passed name first and then address. Name and address may share a type, so a swap would still compile. A test should build dashboard details with a different name and address, fire the navigate event, and check that the side effect carries the name in its name slot, the address in its address slot, and the right property id and type.